The screen-capture test harness can open any screen and pass intent extras to it, but it cannot set up app preferences before a screen opens. That means I can only ever capture screens in their default state. I can't see how a screen looks under a different theme, color choice or other saved setting without changing code or clicking through the app. I want to pass preference values on the command line when running the harness, typed the same way extras are (integers, booleans, otherwise strings). They should apply before any requested screen is shown. The usage note should explain how.

Today `start()` calls `TestSupport.useLocalServer()` and then loops over the comma-separated `screen` system property, calling `show` for each name. `show` builds an intent and reads the `extras` property as key=value pairs. It turns a value into an Integer if it matches an optional minus followed by digits, into a Boolean if it is exactly "true" or "false", and otherwise keeps it as a String. Nothing touches SharedPreferences, so every screen opens with whatever defaults the app has.

I'll read a new `prefs` system property in `start()`, before the screen loop, so the values are in place when any activity is created. I'll write them into `PreferenceManager.getDefaultSharedPreferences` of the Robolectric application. That is probably where the app keeps settings like theme and color, though I still need to check that those keys really live in the default preferences file. I'll use `commit()` rather than `apply()` so the write is done synchronously before the first activity reads it.

The typing rule for extras is exactly what preferences need. So rather than copy the regex and boolean check, I'll pull them into a small static `value(String)` that returns Integer, Boolean or String. Both the extras loop and the prefs loop will branch on its result, calling `putInt`/`putBoolean`/`putString` or the matching `putExtra` overloads. This keeps one definition of how a command-line token is typed, and extras behave as before.

There are a few edge cases. The property defaults to empty, and splitting "" gives a single empty string with no '=', so that entry has to be skipped. A pair with no '=' is skipped too. The extras loop requires `eq > 0`, which also rejects an empty key. For prefs I'll check `eq < 0`, which lets "=x" write an empty key; that is harmless but worth knowing. A digit string too large for an int would throw from `Integer.parseInt`, the same as extras do now. A preference stored as a long or float can't be expressed this way, and a numeric-looking string preference would be stored as an int, which could throw a ClassCastException in the app when it reads it. I'll document the flag in the class Javadoc with an example like `theme=2,color=1`. A check should confirm that a prefs value is readable back with the right type before `show` runs, and that extras still come out typed as before.